Each time the handheld service sends moon images and settings to the watch, it connects a Google API client and never releases it, on both the success and the failure path. The cached image file it reads is also never closed. These leak a connection and a file handle on every sync. Both should be released whether the send succeeds or fails early.

Right now the background work connects mGoogleApiClient, reads the cached images, puts two data items and returns, and nothing ever calls disconnect. When reading the images throws, the catch returns null straight away. That skips the settings item and also leaves the client connected. The image helper opens a RandomAccessFile, sizes a buffer from its length, reads it and never closes it. I'll wrap the file in try-with-resources so it closes even when read throws. I'll call disconnect on both exits of the task: after the second putDataItem await, and in the catch before its early return. I'll also log the exception there with Log.e so that failure is no longer silent. A finally would also cover both exits, but the two exits are explicit, so calling disconnect at each one keeps it clear.

The test shadow needs a disconnect implementation that counts calls. The wait in awaitSent should poll for disconnection instead of for two sends, because disconnect is the last step. The test should then assert exactly two puts and exactly one disconnect.